The runtime permission helper asks for permissions with a bare request code, so any activity handling the permission result has to repeat that number and hope it still matches. The request code should be one named value shared by the helper and the activities.

Today the helper calls ActivityCompat.requestPermissions with the literal 99 in two places. One is the OK button of the rationale dialog, which is non-cancelable. The other is the direct request path. Nothing ties that number to whoever reads it in onRequestPermissionsResult, so a typo or a later edit could quietly break result handling. I will add REQUEST_CODE_PERMISSIONS_REQUEST to BaseActivity and use it in both branches. I am not keeping a private constant here because the activities receive the callback, so the activity base class should own the code. I should keep the value at 99, so any existing handler comparing against 99 still matches. I need to search for such comparisons and switch them to the constant. BaseActivity also requests READ_PHONE_STATE with code 1, so the new value must not collide with it.

The same cleanup removes magic SDK numbers in other files. The checks against 10, 28, 18 and 19 become GINGERBREAD_MR1, P, JELLY_BEAN_MR2 and KITKAT, with every comparison operator unchanged. This keeps each boundary exactly where it was. A test should check that the request code delivered to onRequestPermissionsResult equals the constant on both paths, the dialog path and the direct one. It should also check that the version-gated branches still switch at the same API levels as before.